The menu setup call that installs the left and right scroll arrow sprites is named as though it sets soft keys, and so is its padding constant. This misleads anyone reading the menu code or the application's startup, because these sprites are horizontal scroll indicators, not soft key graphics. The API should be named for what it actually configures, and its one call site should follow the new name.

At present, MenuObject.setSoftKeys takes two SpriteObjects. It resets smScrollArrowLeftSpace and smScrollArrowRightSpace to 0. It then steps through every animation of each sprite and keeps the largest width plus SOFT_KEY_PADDING as the space reserved on that side. Finally it stores the sprites in smScrollLeftAnimations and smScrollRightAnimations. Nothing in it touches soft keys. The only caller passes ANM_MENU_SCROLL_ARROW_LEFT/RIGHT animations, right after the vertical scroll arrow setup. The name probably goes back to an earlier use of these slots, and now it hides what the code does.

I will rename the method to setSideScrollIndicators and the constant to SIDE_INDICATOR_PADDING. The value stays 2 and the body stays the same, so the measuring loop and the stored fields behave exactly as before. The obvious alternative is to add a new method and keep setSoftKeys as a deprecated wrapper. That seems unnecessary because the ApplicationControl call is the only caller I know of. I should still search the project for any other setSoftKeys or SOFT_KEY_PADDING references before I drop the old names, since the build will only break on those if they exist. Since behaviour does not change, a compile check and a quick look at the menu screen's arrow spacing should be enough. No new test needs to pin anything down.